Pages cannot place a native button over themselves from a script. There is no way to build one for a real activity from an argument string and tie it to its page. When clicked, it should run its onclick handler in that page, as the checkbox does.

Today ScriptButton has only a protected no-argument constructor, which passes a null context to Button. Nothing can build a usable button bound to an activity and a page. Its onClick builds AndroidApp.toObjectKey(getId()) + ".onclick()" and hands it to runner.runScript. The page abstraction (BrowserPage) now offers loadScript, documented as running the script in the page on the UI thread, so the click should go through that. I'll add a public constructor taking a Context, a key=value&key=value argument string and the page. It stores the runner and feeds the parsed map into the existing setValues. That keeps attribute handling in one place instead of inventing a second setter path.

The parsing lives in a shared parseArgs helper so ScriptCheckBox can take the same constructor shape. A null args string yields an empty map. Pairs without '=', or with '=' as the first character, are skipped. The runner field probably needs to be typed as the page interface, and whatever creates these views from scripts still needs a look. A test should check that a click with a runner produces exactly "<key>.onclick()" through loadScript, that a null runner does nothing, and that a null or malformed args string does not throw.